Two tailoring-process operations do not survive a save and reload. Deleting a tailoring process from a session removes it in memory only. The process's model file stays on disk, and the process comes back the next time the library is opened. Creating a new tailoring process as a deep copy that keeps suppression states also goes wrong: saving it wipes out the suppression the session already had on a task. Deletion should be permanent, and a deep copy should leave the session's suppression in place. Both outcomes need tests that reload the library from disk.

Today `DelTailoringProcessAction.run` deletes the descriptors it collects, calls `ProcessDeleteAction.delete`, and stops there. Nothing saves the library, and nothing runs the after-delete handling. So the delivery process package and its model file stay on disk. I plan to end `run` with `save()` and `didDelete(selection)`, the steps other delete actions probably rely on. What I need to settle is how to test this, because the action expects a running workbench.

The test sets up a session "Keep" and a deep-copied process "Drop", then saves. It checks that the linked process's model file exists. It then runs a `DelTailoringProcessAction(false)` with a `TraceableAdapterFactoryEditingDomain` on a `BasicCommandStack`. After the run, the file must be gone. A fresh `MultiFileResourceSetImpl` load of the library must show no child packages under `ModelStructure.DEFAULT.deliveryProcessPath` in plugin "Keep". Reloading from disk matters, because an in-memory check would pass even without the save.

The delete path probably asks the workbench for its active page, perhaps to close editors on the deleted process. I could start a real workbench, but that is too heavy for these fixture tests. Instead, a small helper uses reflection on `Workbench` to set `initializationDone`, `e4Context` and `windowWhileInit`. The last two are dynamic proxies. The window proxy answers `getActivePage` with a page proxy, and that page returns empty `IEditorPart` arrays for any array-returning call, so it reports no open editors. This ties the test to internal field names, which is fragile but contained in one helper. I wrap the run in `giveWorkbench(true)` and reset it in a finally block, so later tests get a clean state.

The second problem is in the deep copy. The session's configuration subtracts the suppressed task. The copied process, though, gets fresh descriptors whose `suppressed` flag is unset. When New Tailoring Process saves the copy's suppression, the session's subtract set is probably rebuilt from those descriptors. That drops the task. I could stop the save from syncing back to the session on a copy. It seems more consistent to make the copy agree with the session from the start. So after `processConfigurations`, I walk `getSubtractCategorizedElementsFromConfig` of the session's configuration. For each element, I mark its local descriptors from `TailoringUtil.getLocalDescriptorsFromTailoringProcess` as suppressed. Then later syncs find nothing to undo.

The second test mirrors what the dialog does. It suppresses `td.getTask()` in session "Keep" and deep-copies `dp` with `baseCfg`. It makes the copy current, calls `NewTailoringProcessUtil.suppressActivities(copy.getLinkedProcess(), false)`, and saves. It then asserts three things: the session still suppresses the task in memory; after a reload, the session's subtracted elements contain the task resolved by URI in the reloaded resource set; and the copy's first breakdown element is a suppressed `TaskDescriptor`. "Categorized" suggests the subtract set only covers elements reached through a category. That is probably why the fixture now puts task t in a discipline d, and the test relies on it.

I also need new imports for these tests. Some other edits travel alongside this work, such as the configuration view registering itself as a selection listener and `RelationshipSuppression` using its own adapter factory. Those are covered by their own tests elsewhere, and this test class does not touch them.